After the country detail screen is recreated, for example on rotation or after the process is restored, updates to the country detail and language list tabs stop showing. The activity keeps pushing data into fragment instances that are no longer on screen. Updates should always reach the tabs the user actually sees, including ones the system restored.

Right now initViewPager builds fresh CountryDetailFragment and LanguageListFragment instances, keeps them in fragmentList and in the two fields, and getItem hands them back. The comment says the adapter returns these same instances. That holds only on a first launch. After recreation the fragment manager already holds restored fragments. The pager adapter reattaches those rather than calling getItem, so the fields point at detached new instances. updateView then writes to fragments that are never displayed.

Looking the fragments up by tag in the fragment manager would depend on the adapter's internal tag format. Instead I'll override instantiateItem. It calls super, which returns either the restored fragment or the one from getItem. I write that result back into fragmentList and into countryDetailFragment or languageListFragment, based on position. That is 0 for detail and anything else for the language list, which fits the two-entry list. I'll update the comment to match. A test should rotate the screen, trigger updateView, and check that the visible tabs show the new data.